The end-to-end network layer test walks through the bag, coupons, loyalty and receipt, but it never touches store check-in. A regression in check-in history or in recording a check-in could ship unnoticed. The test should confirm that an eligible customer can check in once and is then told the daily limit is reached.

NetworkLayerTest builds its clients through NetworkModule. It already runs a long flow: add items to the bag, apply the LOYAL5 reward coupon and check that loyalty state shows it applied, then fetch the receipt for the order. Check-in is not exercised at all. The project probably already has a CheckInApi with getCheckInHistory and recordCheckIn, plus a CheckInRequest model. I get the client via net.api(CheckInApi::class.java) and use those rather than writing a separate test class. That way check-in runs against the same faked network state as the rest of the flow.

The check should be stateful. First, history for region "us" and a fixed date string "20260101" reports eventStatus "eligible". Next, recordCheckIn with a "store_checkin" request for store "1001" succeeds. Last, the same history call reports "daily_limit_reached". That pins down both the happy path and the once-per-day rule. I put it before the receipt fetch so the existing receipt checks stay as they are. Only imports and the test body need to change. I still need to confirm the fake backend actually keeps track of check-ins between calls.